The sharding tests for the database-sharding config form, the kanban list and the archive template list do not exercise the real plug-ins. A shared test helper rebuilds each form from its metadata file with a substitute plug-in class, so the code under test is not what users run. It also bypasses the host's normal opening path. I want these tests to open the forms and lists through the host as users do, confirm the CBS_ARCHIVE refusal, and then test the remaining behaviour on that refused view with its real plug-in. The substitute classes and the helper should go.

Today `ShardingTestData.openBehindLicence` takes a show parameter and a plug-in name. It reads `/metadata/form/<id>.json` from the classpath and, for a list, reshapes the nested "list" object. It swaps the named plug-in for a test subclass and constructs a `ListView` or `BillView` by hand before calling `open()`. That skips the host, so every test that depends on it checks a substitute plug-in rather than the shipped one. It also needs its own copy of how a list's form config is put together. The refusal itself is tested separately, in a view that is never used afterwards.

I prefer to open everything through `FormHost.open` and `FormHost.openList`. Each test asserts that the view is closed and, except the archive template edit test, that the cancel message is "没有CBS_ARCHIVE分组的许可。", then continues on that same view. For lists, calling `getBillList().load()` and then clicking or selecting rows should be enough, with the toolbar items and hyperlinks going through the real plug-in. The edit form needs more work, because the refusal also stops the opening events. The test has to take the real `ShardingArchiEditPlugin` from `view.getPlugins()` and call `initialize` and `registerListener` itself. For a new record it then calls `afterCreateNewData`. Otherwise it loads the record into the view's model and calls `beforeBindData` and `afterBindData`. The null-pk case matters: the "只有分表单据才可新增" message must still appear there.

After this, `openBehindLicence` and `formFile` have no callers, so I will delete them along with the fastjson `JSON`, IO and view imports they used. The behind-licence subclasses are probably unused as well and should be removed, but I still need to check for any other references. The separate refusal-only tests get folded into the combined tests. The header comments should now say that the work is done on the refused view. Each test should assert the refusal first and then the behaviour it actually targets.